HTML exports can come out garbled in a browser. The page's META tag declares one charset, but the file is always saved in the platform default encoding, so the two disagree on many systems. The exported HTML should be saved in the charset it declares.

Right now ExportFile.write() builds an OutputStreamWriter with no charset, so every export is encoded in the platform default. ExportHTML writes a META Content-Type that names its charset field, and an existing comment there already admits that the label only matches if write() happens to produce that encoding. On a machine whose default differs from charset, the browser decodes the bytes wrongly. Plain exports have no such label, so they can keep the default. I'll add a protected getEncoding() hook on ExportFile that returns Charset.defaultCharset().name(). write() will pass its result to the OutputStreamWriter constructor. ExportHTML overrides the hook to return charset. This keeps one write path and keeps the declared charset and the actual encoding tied to the same field, rather than asking every caller to stay in sync.

Edge cases: if charset is null or an unsupported name, the writer constructor throws, and write() presumably passes that up like the null-filename NullPointerException. It still needs a look how that is handled. I'll also update the ExportHTML comment, which will be wrong once the encoding follows charset. A test should export HTML with a charset that differs from the platform default, such as Shift_JIS, containing non-ASCII text. Decoding the file with that charset should give back the original text. A test should also confirm that the base class still writes in the default encoding.